The player base class for the Aether expansion has accumulated awkward code. It creates Aerplosion explosions for the shield by wrapping the player's coordinates in deprecated `new Double(...)` boxes and casting the player to `sn`. This is because the Aerplosion constructor takes boxed `Double` coordinates. The HUD texture quad and the sentry cooldown check also carry redundant casts, `+ 0` offsets and a `Math.round` on an int. The wanted outcome is that explosions take plain primitive coordinates and these spots read cleanly. Game behaviour must not change: the same explosions, the same HUD drawing and the same cooldown message.

Both shield paths build an explosion at the player's position with size 2.5f: the random-trigger branch and the sentry branch guarded by `shieldState && sentryReady && aeinv[2].i() < 50`. Today each call boxes `player.aM`, `player.aN` and `player.aO` with `new Double(...)`. The only reason is that Aerplosion's constructor declares its x, y and z parameters as `Double`. Yet it stores them straight into `private final double` fields, so the boxing serves nothing. It allocates objects, uses a deprecated constructor, and lets a null slip in and fail at unboxing. I am changing the constructor to take primitive `double`s rather than keeping the boxed signature and just switching callers to autoboxing. The boxed type is the root of the problem, and leaving it would keep the null hazard. The `(sn)player` cast is probably redundant because the player is already an `sn` subtype. If the compiler disagrees, the cast stays.

Other callers of the Aerplosion constructor still need a look. Any caller that passes a primitive or an autoboxed value keeps compiling. One that passes a `Double` which can be null would now fail at the call site rather than inside the constructor.

In the HUD texture routine, the four tessellator vertices use `(par1 + 0)`, `(par2 + 0)` and `(float)(par3 + ...) * f`. Adding zero does nothing. If `par3` and `par4` are ints, as they probably are, multiplying by the float `f` or `f1` already yields a float, so the explicit cast is also a no-op. Dropping both leaves the same vertex order and the same depth of -90. In the sentry cooldown, `display` is an int computed as `25 - seconds`, so `Math.round(display)` widens to float and rounds back to the same small int. Comparing `display != 25` directly is equivalent.

The change is mostly compile-level, so a test should pin down that behaviour is unchanged. Triggering the shield should still produce a non-damaging Aerplosion (`a = false`) at the player's coordinates with size 2.5. The cooldown message should still appear exactly when `display` is not 25. The HUD quad's vertex positions and texture coordinates should stay identical for a sample set of parameters.